When a protobuf request that allows retries is never answered, it gets resent, but after that it never times out. The caller's onTimeOut is never called, so the request stays pending forever. Each retry should get its own timeout, so that once every attempt has gone unanswered the caller is told the request timed out.

notifyTimedOut in ProtoBufParam handles a timeout for a request. If allowMultipleAttempts is set and getAttemptCount() is below NUM_REQUEST_ATTEMPTS, it increments the attempt count, logs, and resends request.request through ExoData's sendProtoBufRequest. Otherwise it goes to the branch that reports the timeout. The resend branch never arms a new timer. The timer that brought us here has already fired, so nothing calls notifyTimedOut again. The else branch is never reached, and the entry stays pending with no deadline.

The fix is to post notifyTimedOut again on request.timeoutHandler, delayed by getTimeoutMs(), before resending. Every attempt then gets the same timeout window, and the chain ends once the attempt count reaches NUM_REQUEST_ATTEMPTS. I post the timer from here rather than relying on sendProtoBufRequest to arm one. The comment implies that the initial timer is armed elsewhere, and I need to check that a resend does not arm a second timer on top of mine. A response that arrives during a later attempt probably removes the entry, and the existing comment says onTimeOut is then skipped. I also need to confirm that the response path cancels the pending callbacks on timeoutHandler. I'll add a test that sends a profile get request with nothing answering it, advances the main looper by the timeout several times, and asserts that onTimeOut fires.